Each per-screen AdMob banner runnable, including the one serving SubCategoryActivity3 and ContentDisplayActivity, repeats the same Runnable plumbing: a stored field plus an overridden run that forwards to AdmobBannerRunnable.show. I want them to share one base so each class states only its own ad wiring, with banner behaviour unchanged.

Right now BannerPostRunnable implements Runnable itself. Each constructor builds a lambda into a public job field that calls AdmobBannerRunnable.show with the activity, its admobBannerContainer, the banner ad id from activity.database, and that screen's Facebook fallback (showFbBanner or loadBanner). The final run simply calls job.run(). The sibling classes do the same thing with a stored activity field and an inline run. I'll make all of them extend AdmobBannerRunnable and hand the lambda to the super constructor, so they can call show without qualifying it. That means AdmobBannerRunnable probably needs a constructor taking a Runnable and a run that invokes it. That still needs a look, along with whether it can be extended at all.

Passing the lambda to super is fine because it captures only the constructor parameter, not instance state. The public job and activity fields go away, so I still need to check whether any callers read them. A test should confirm that running each instance sets the right view field (admobBannerView or admobAdView) and wires the same fallback as before.